The test helpers hold two separate copies of the same view-tree walk. TestSupport.find looks for a shown TextView with a given text, and the Start runner has its own printer that collects shown texts. As new Robolectric tests for the comment screen and the IM screens arrive, every helper should walk the tree one consistent way, so the tests don't drift apart and each new helper doesn't copy the recursion again.

Right now find recurses through ViewGroups itself. It returns the first shown TextView whose text equals the string. Start.print does almost the same walk, but it appends non-empty texts to a StringBuilder. That is the same traversal written twice with small differences. I want one walk that returns the shown TextViews under a view in depth-first order, into a list the caller passes in. find then becomes a loop over that list that returns the first exact match. Start builds its text from the same list, skipping the newline for empty texts. That keeps its old output, which left out empty TextViews entirely. Start's print method goes away.

Collecting into a list rather than taking a visitor or predicate keeps it simple for test code. Callers can filter or join as they like. The cost is that find no longer stops at the first match, because it walks the whole tree first. For test-sized trees that doesn't matter. Order matters more: because the walk is pre-order, find still returns the same view it did before, which is the first in tree order. Hidden views are left out, so their children are effectively skipped too. The new IMTest and Mc2Test lean on find, including for dialog decor views. The imports go to wildcards so the shared helpers can use List and ArrayList.